The auto-scrolling list crashes when its data is empty, because the timer still computes the next position from the list size. With data present it does not visibly move either, since each tick only refreshes an item. It should skip empty ticks and smoothly advance every few seconds.

Every 3000 ms the runnable advances `currentPosition` with `(currentPosition + 1) % data.size`. When `data` is empty, that modulo divides by zero and throws, so the existing comment's precondition is just trusted. Even with data, the only effect is `notifyItemChanged(currentPosition)` plus clearing the item animator. That rebinds one row but never moves the viewport, so nothing appears to scroll.

For the empty case I could stop the loop, but then something would have to restart it when data arrives. That probably means touching whatever sets `data`. Instead, the runnable can repost itself after the same delay and return early. It then idles harmlessly and picks up once items exist. For movement, I'll call `recyclerView.smoothScrollToPosition(currentPosition)` after the notify, preferring smooth over an instant jump so the rotation is visible. This includes the jump back to 0 when the last index is reached. A test should check that an empty list schedules the next tick without throwing, and that a non-empty list scrolls to the newly computed position each tick.